The search job test confirms that a query brings up the expected attendee or document, but it never checks that unrelated entries are filtered out. A search that ignored the query would still pass. The test should prove that non-matching results are excluded, so that filtering regressions get caught.

Right now SearchJobTest types "Diego" into the attendee search and waits for "Diego Ramos". It types "slides" into the document search and waits for "Equity outlook slides". Then it types "zzz" and waits for the no-results text. Nothing checks the list after the positive query. If filtering broke and every attendee or document came back, the awaited text would still appear and the test would pass. awaitText returns the visible texts, and the sessions test already uses that return value with containsAll. I can assign the result to `texts` here and assert that a known non-match is absent: "Ann Lee" for attendees and "Market Outlook 2027" for documents. I pass texts.toString() as the message so a failure shows what was on screen.

The `texts` variable probably already exists earlier in the method, since it is assigned without a declaration. That needs a check. One timing concern: awaitText returns as soon as the match appears, and the old unfiltered list might still be showing at that moment. Checking absence of a specific non-matching name is cheaper than checking an exact list size, and it is less brittle against extra seeded data that also happens to match the query.